Many UI tests check that a button is visible and big enough to tap by calling a helper that sits in one particular test class, and ContractJobsTest has its own `shows` check. Other test classes depend on MyJobsTest only for that helper. The check should live in one shared place that all tests use, so the rule stays the same everywhere.

Today MyJobsTest.assertShows does the check. It draws the button into a bitmap. It asserts that the button is at least 48 dp in both width and height, and that its centre pixel is fully opaque and not white. MailBoxActivityTest and several form tests call it across classes. ContractJobsTest uses its own `shows`, which probably does much the same but needs a look. SealJobs already holds the shared drawing helpers: draw, touch, top and showsWord. A boolean showsButton there fits beside showsWord, and callers can wrap it in assertTrue.

I will move the same logic into SealJobs.showsButton, keeping the 48 dp minimum, the opaque centre and the not-white rule. I will then delete assertShows from MyJobsTest, along with its Bitmap, Canvas and Color imports. Each call site changes to assertTrue(SealJobs.showsButton(...)). In MailBoxActivityTest the call is on tv_headmiddle. ContractJobsTest's `shows` calls also switch, and its local helper can probably go. A view of zero size would make bitmap creation fail, so the helper should be checked for how it handles that case. The existing tests already pin the behaviour down, so they should pass unchanged once they call the shared helper.